The code that reads the "locations" list from the bundled JSON uses misleading names. The array is called eventsArray, and a single entry is called a in the QR location screen and mainJSONObj in the all-locations map, even though it is an array. This makes the parsing hard to read and easy to misunderstand. I want the names to say what the data really is, with behaviour exactly unchanged.

Right now the QR screen gets the "locations" array from the asset JSON and stores it in eventsArray. It then takes the entry at index Lcount as a and reads position 0 as the title, position 1 as latitude and position 2 as longitude. It uses the title for the label, for Pos_Title and for the visitedPlaces check. Nothing about these are events, and a one-letter name for the entry hides its meaning across seven uses. The other screen has the same problem, and worse, because it calls a JSONArray mainJSONObj. I'll rename the array to locationsArray and the entry to location in both places, so the two parsers read the same way. I'm not introducing a small holder object for title and coordinates, because that reaches further than a naming fix.

The indices and parsing stay exactly as they are: getString(0), getString(1) for Pos_lat and getString(2) for Pos_longi. The debug log can drop the String.valueOf calls, because string concatenation already converts the ints. The output should read the same, "N--M". This is a rename with no logic change, so there is nothing new to test. It is enough to check that the marker positions and visited count behave as before and that the code compiles with no stray references to the old names.